The ViewPager scroll listener in the return-order list screen uses meaningless parameter names (i, v, i1), so the indicator-line code and its explanatory comment are hard to follow. Readers should be able to see what each value means without checking the Android docs. Behaviour must not change.

Right now onPageScrolled takes (int i, float v, int i1) and sets the indicator line's leftMargin to (i + v) times mWidth1_3. The comment on it explains the half-scrolled case in terms of "v". onPageScrollStateChanged takes a bare "i". These are the names an IDE generates by default. They hide that i is the current page position, v is the fractional offset toward the next page and i1 is the offset in pixels. The sibling goods-order list listener already uses position, positionOffset and positionOffsetPixels. That listener is also getting a clearer name for its layout-params local. So I am renaming the parameters here to match, and calling the state-change argument "state".

This is a pure rename. The margin formula, the RelativeLayout cast and the empty state callback all stay the same. I also need to update the comment so it talks about positionOffset rather than v. Otherwise it would point at a name that no longer exists. No test beyond the existing behaviour is needed. The indicator should still end up 1.5 × mWidth1_3 across when page 1 is half scrolled.